The QR codes the app generates come from a home-grown encoder, and it does not cope with everything users put in them. Long text has no clear failure path, non-ASCII content may not come out as proper UTF-8, and empty content still yields a bitmap. I want the QR helper to produce standard codes that any scanner reads, with UTF-8 text, a low error-correction level so more text fits, and a small quiet zone. It should return nothing for empty content and fail with a clear message saying how long the text was when it cannot fit.

Right now createQrCode asks QrEncoder.encode for a boolean module grid. It adds a quiet zone of two modules on each side and maps every output pixel back to a module with integer scaling, painting black or white. All of the encoding (character set, error correction, version choice, capacity limits) lives in that in-house QrEncoder. I can't judge its correctness or its limits from here, and the method has no documented answer for empty or oversized input.

ZXing's QRCodeWriter is a well-tested standard encoder, so I'll use it. Through hints I can set CHARACTER_SET to UTF-8, ERROR_CORRECTION to level L and MARGIN to 2, which keeps the two-module quiet zone the old code used. QRCodeWriter also scales to the requested width and height, so my module-to-pixel arithmetic goes away. I just read matrix.get(x, y) for each pixel and fill the same ARGB_8888 bitmap as before. Empty content gets an early null return, because the writer rejects empty strings. A WriterException, which is what too-long input produces, gets rethrown as an IllegalArgumentException that includes the character count. I prefer an unchecked exception so callers don't all need new try/catch blocks. The Javadoc should state the null and UTF-8/L/margin behaviour.

Callers now need to handle a null return for empty text, so each call site still needs a look. QrEncoder may become unused and could be deleted, and the ZXing core dependency has to be present in the build. Tests should check four things. Null for empty or null content. A bitmap of exactly size by size. The image decodes back to the original text, including non-ASCII characters. Over-capacity input throws IllegalArgumentException.